After changing account settings or the password, the saved login data keeps the wrong identifier for the user. It should hold the same client (raga) ID the rest of the app uses to identify the client, so later sessions are tied to the correct client identity.

The user object now has two identifiers: `id`, the database row key that the `DataBase` update methods use in their WHERE clauses, and `ragaId`, which `DataBase.login` also fills in. `ChatFragment` already uses `getRagaId()` as the client ID on new messages. `MySettings` rewrites the "loginData" preferences in two places and stores `getId()` under "id". After a save, the stored value is the row key rather than the client ID, which probably differs from what the login flow writes there. I still need to check who reads that preference and what value login stores under it.

The fix is to write `getRagaId()` under "id" in both places. I won't rename the key or change what the readers expect. The in-memory `BaseConstants.user` keeps its `id`, so the update queries are unaffected. A test should confirm that after a settings save and after a password change, "id" in "loginData" equals the user's ragaId, and that "user" and "pass" still hold the username and entered password.